The voice-room PK top-user item view still gets its child views through Kotlin synthetic properties, which are deprecated and block removing the kotlin-android-extensions plugin. The view's behaviour should stay the same while it stops depending on synthetic imports. This is part of the same migration in the other voice-room views.

LiveVoicePkTopViewItem is a ConstraintLayout. It imports the synthetic accessors for view_voice_linker_item_pk_top_user and uses headFrameImg, headImg, iconUrlImg and setNameTv directly by id. It already resolves ivType with a lazy findViewById. I'll follow that pattern for the four synthetic views and drop the synthetic import. I'm choosing this over view binding because the class already uses lazy findViewById, and the sibling views being migrated alongside it are moving to it too.

Each property needs the right type. headFrameImg is a SimpleDraweeView, headImg and iconUrlImg are ImageViews, and setNameTv is a TextView. I still need to check these against the layout XML so the casts don't fail at runtime.

The property names match the old synthetic names, so call sites shouldn't need edits. I should still check that nothing reaches these views before the layout is inflated. The lazy lookup would otherwise cache a null.

A quick test should bind a UserBase and confirm the name, avatar, frame and icon still render.